The course-order list's test suite leaves two behaviours unchecked. The first is that picking a school with no orders (城西校区) and then pressing 重置 in the school filter brings back every school's orders. The second is that a coupon usable only between two dates shows that date range when it is offered while ordering. Both should be pinned down so they don't regress silently.

OrdersTest drives the app through AppDriver helpers such as launchSignedIn, open, tapAbove, settleLong and assertOnScreen. It covers the filter drawer and coupon claiming, but nothing exercises resetting the school filter or the display of a coupon's usage window. For the reset case I open /pages/customer/courseOrder/index, choose 城西校区 from the "校区" dropdown and expect 暂无订单, since that school probably has no orders in the seeded store. Then I reopen the dropdown, now labelled "城西校区", tap 重置, and assert that DD202600001 comes back. The empty-list step matters because it proves the filter actually applied before the reset. Otherwise the test could pass without checking anything.

For the coupon case I reuse placeOrderWithAllLessonsOfClass3 instead of building a new order flow. Before it runs, I set course_ids on coupon 3 (物理专享) to listOf(2) so the coupon is offered for the English course too. After tapping 请选择系统优惠券 and 领取, I assert that the exact text "use_start_time ~ use_end_time" appears. I read both values from the store rather than hardcoding dates, so the test stays correct if the fixture changes. The whole-string quotes keep the match exact.